Importing role assignments fails with a NullPointerException when a role assignment object has no assign role DN. Such entries should still import and merge with other entries by key, not crash the whole import.

Right now the merge logic in RoleAssignmentHolder builds a match key by calling toString() on getAssignRoleDN() and lowercasing it, then appending the lowercased define role DN. It does this once for the incoming raObject and again for each existing srcRAObj in raObjects. If either object's assign role DN is null, the toString() call throws, so one incomplete record aborts the import. I'll switch both assign-DN calls to String.valueOf(...), which turns null into the text "null" and then lowercases it. Both keys are built the same way, so two null-assign entries with equal define DNs still match and merge. The one side effect is that a real DN spelled "null" would collide with a missing one. I accept that, since it is very unlikely.

Keeping the key a plain string means the equals comparison and the merge-into-every-match behaviour stay the same. The define role DN still uses toString(), so a null there would still throw. I'm leaving that as it is for now, but it probably needs a look. A test should import two objects with null assign DNs and the same define DN and check they merge, and a null one next to a non-null one and check they stay separate.